The local names in the sync class make the code hard to follow. The outgoing packet and the server reply both go by unclear names such as "alias" and "sub". The one-byte record buffer is called "b", the loop counter "n2", and the caught exceptions are numbered "ex2" through "ex5" for no reason. The same leftover numbering ("log2") appears in the string-packet builder. I want these locals renamed to say what they hold, so the parsing of replies and the saving of records can be read and reviewed. Behaviour, wire format and saved records must stay exactly the same.

Today `runSync` sends the id packet and decodes its status. When that status is 17, it builds a string packet, opens the fallback URL, and sends again. It then parses the reply byte by byte into several game fields and saved records: "fm", "typeGang", "sex", "money" and "iDp". The outgoing buffer sits in a variable called `alias`, and the same variable first holds the id-packet reply. The second reply sits in `sub`. `transfer` also uses `alias`, but there it holds the reply. So one name means two different things in two methods. That makes it easy to misread which buffer the indexes 7 through 17 refer to.

The cause is only naming, so I will not restructure anything. In `runSync`, `alias` becomes `packet`, because its last and main use is the built string packet. `sub` becomes `reply`. In `transfer`, `alias` also becomes `reply`, since there it only ever holds what `sendAndRead` returns. The scratch array `b` becomes `recordByte`, because its whole job is to carry one byte into `AppMain.saveRecord`. The counter `n2` becomes a plain `i`.

The catch parameters `ex2`, `ex3`, `ex4` and `ex5` all become `ex`. In Java each catch parameter is scoped to its own handler, so reusing the name is legal. In `runSync` there is an inner try around `transport.open` inside the outer try. The outer handlers' parameters are not in scope in the outer try body, so the inner `ex` does not clash with them. The rethrowing handlers in the read and send helpers keep rethrowing the same object under the new name. The `InterruptedException` handler keeps calling `printStackTrace` on it.

I am deliberately leaving other oddities alone. `transfer` builds a "ERROR EN ALTA" string and never uses it. `AppMain.running = true` is set twice in both success paths. The empty catch swallows a failed `transport.open`. Cleaning any of these up would change or risk behaviour, and it would mix a semantic change into what should be a rename a reviewer can check at a glance. I am also keeping the indexes, masks and shifts exactly as they are, and every record key and call order. Changing the order of a `saveRecord` call against the field assignments is the kind of slip a rename must not introduce. For example, "sex" is still saved from the byte that also sets `CityGame.level`. I only note that mapping here and do not touch it.

The same cleanup applies in `PacketBuilder`, where the string-packet builder keeps reassigning a debugging string named `log2`. That becomes `log`, and it stays as unused as it is now. I should grep the project to make sure no other `alias`, `sub` or `log2` in these methods was referenced in a way a rename could catch. This is probably fine, since they are all method locals.

For verification, the class and the builder should compile with no new warnings. The bytes sent and the records written should be identical before and after. A test worth having feeds `runSync` and `transfer` a stubbed transport that returns fixed reply arrays. It then asserts the returned status codes (17, 25, 13, 8, 6, 18 on the respective paths) and the exact bytes passed to `saveRecord` and `writeRecordRange`. That pins down that reply index 7 still selects the branch and that the four money bytes are still copied from `reply[14 + i]`.